The gallery picker's model classes have names that say nothing about what they hold. `Flagged` is a gallery image with a `label`. `ItemList` is a folder. `Counted` is a picked image whose path sits in `text`. Anyone reading the photo chooser or its tests has to work out what each one means. The classes and fields should be renamed to say plainly that they are gallery images, folders and selected images with paths. Behaviour must stay exactly the same, and the existing tests must keep passing once they are updated.

Today the photo chooser builds folders of `Flagged` objects. Each one carries a `label` that is really the file path, and a `selected` flag. The folder class is `ItemList`, with a `name` and a list of items, and `getReversedItems` hands them out newest first. A picked image is a `Counted` built from the folder index, the position and that same path, which is then read back through `.text`. The same string goes under two different names. That is why the code reads badly: `label` and `text` both hide the fact that Glide loads a path and `new File(...)` takes one.

I'll rename the classes to `GalleryImage`, `GalleryFolder` and `SelectedImage`, and rename the path fields to `path`. Constructor order and the `selected` flag stay as they are. I'm doing a straight rename rather than wrapping the old names or adding accessors, because the classes are tiny public-field holders and an alias would just keep the confusion alive. `PhotoRemoveClickListener` imports `Flagged` without probably needing it, so that import can go. Every site that reads `.label` or `.text` has to switch to `.path`: the folder cover, the grid cells, the selection add, the done-button intent, and probably the selected-strip adapter. I still need to search for any other users of these three types.

The tests in this class and in `VideoCreatingActivityTest` cast adapter items and read the path. They should now cast to `GalleryImage` and read `.path`. They already pin down the newest-first ordering and that the first selected image's path is the blue photo. That is exactly the behaviour the rename must keep.